When someone leaves the login screen while a login request is still waiting for its answer, the answer can arrive after the screen is gone. Then the app may crash, or it may jump to the main screen the user has already left. A late answer should do neither, whether the login succeeded or failed.

Today the login answer probably still reaches the view after the activity is destroyed. On success, that view probably starts MainActivity. On failure, it probably touches the password field or shows an error on a dead screen. I could cancel the request when the screen goes away. The other way is to let the request finish and only drop the callback to the view once it has been detached. I lean toward the second. The user store should still record the signed-in user, and the SSO screen's similar case should behave the same. The matching fix belongs in the presenter or the activity's teardown, and still needs a look there.

The test should cover both outcomes at once. It submits a wrong password on one screen and the right one on another, then ends the screens. It waits until userStore().getCurrentUser() is non-null, so the successful answer has really arrived, and lets the looper idle briefly so any late callbacks run. Then it asserts that neither activity started anything. The test passing also shows that nothing crashed. The failed answer landing after teardown is the edge case I must not miss.